The fragment code carries leftover clutter: newInstance() builds an unused args Bundle and a temporary just to return it, and dialog views are fetched with findViewById followed by an "as TextView" cast. We want this tidied so it compiles without those warnings and reads plainly, with no change in behaviour.

In FragmentBack, newInstance() creates a Bundle that is never attached with setArguments and never read. It also stores the new FragmentBack in a local variable only to return it. Returning FragmentBack() directly behaves the same and removes the unused-variable warning. I do not set the arguments, because nothing passes data through them. In the design_selected dialog, heading_id, cancelButon and okButon are fetched with the untyped findViewById and then cast. Since findViewById is generic, I can call findViewById<TextView>(id) and let the type parameter stand in for the cast. It still returns a TextView, so the later use of headingTextView.text and of cancel and ok stays valid.

One edge case is that a wrong view type would now surface at the generic cast, not at an explicit as-cast. Either way it is a ClassCastException, so behaviour matches. The same cleanup belongs in FragmentART, FragmentStickers, FragmentPattern and the Java activities, where the casts are now redundant. A test only needs to check that newInstance() still returns a fragment and that the dialog still shows its heading text.